The layout code in TriPeaks and several other game classes is cluttered with casts that do nothing, such as an (int) cast on a value that is already an int. They make the spacing arithmetic harder to read and set off linter warnings. Clean them out without changing any layout result.

In TriPeaks the cardSpacing expression wraps Math.min in an outer (int) cast. The first argument is already cast to int, and the second is int arithmetic as long as TCard.getStandardWidth() returns int and width and columnCount are ints. The FivePiles, Klondike, Canfield and Spiderette code suggests that getStandardWidth and getStandardHeight return int, but I should check that. If so, Math.min takes the int overload and returns an int, so the outer cast does nothing and I drop it. I keep the inner (int) on getStandardWidth() * 0.3f, because that product is a float and the cast truncates it. The same kind of leftover casts show up across the other games, including the collection casts in Golf's saveState, so I handle them in one pass instead of fixing this file alone.

The risk is that a cast I remove is narrowing a float or long, which would either stop the code compiling or send it through a different overload. I check each operand type before removing a cast. The removals are behaviour-neutral. The test I'd want pins the numbers in the comment: with width 1200 and card width 100, cardSpacing stays 18 and originX stays 19.